Several multi-anchor and PK bugs in the Agora conference stream need fixing. When CDN playback restarts, each anchor's audio-only state is checked against the wrong user. Anchor records are created without their uid, so later code reads a zero uid. Replacing an anchor's CDN stream leaves the old player running. Starting a PK kicks the local user out of their own conference. Changing one user's volume also changes the PK peer's volume. Pushed external video frames carry a timestamp in the wrong unit. All of these should behave correctly for every anchor.

The loop that resets retry counters and replays every entry in roomAnchors calls setPlayViewCdn with the anchor's own uid and URL. Its audio-only flag, though, comes from isAudioOnlyStream(String.valueOf(uid)), and that uid is the enclosing variable, not anchorInfo.uid. So every anchor gets whatever audio-only state that one outer user has. The fix is to pass anchorInfo.uid. That only helps if anchorInfo.uid is actually filled in, which leads to the second problem.

Every place that creates an AgoraStreamInfo and puts it into roomAnchors (setPlayViewCdn, setPlayerAudioView, setPlayerVideoView, addAnchorIfMissing, handleStreamAdded) stores the object under the map key and never writes its uid field. Code that walks values() instead of keys, like this replay loop and its onUserJoin callback, then sees a default uid, probably 0. I'll set uid right after construction at each of these sites. A shared factory would be tidier, but the sites are few and each has its own logging, so inline assignments keep things local. addAnchorIfMissing needs a named local in place of the inline new.

In setPlayViewCdn, an existing entry that is already playing the same URL returns its view early. Otherwise the code falls through and sets up playback again, but the previous player, probably the one held in currentPlayer or infoModel.mediaPlayer, is never stopped. On a URL change that leaks a player that keeps decoding and playing audio. Before rebuilding, I'll stop and destroy currentPlayer when it is non-null and clear infoModel.mediaPlayer, so the rebuild path starts clean. I still need to check that the later code creates a fresh player when mediaPlayer is null, and doesn't reuse currentPlayer afterwards.

startPK drops every roomAnchors entry except the room anchor and the PK peer before connecting. If the local user is a co-host, they are in that map too and get kicked from their own session. I'll add the local uid from currentParams to the exclusions, guarding against currentParams being null so the old behaviour stays when there are no params. In the volume path, the PK-connection branch adjusts pkUid's playback volume whenever pkUid > 0 and PK is on, whatever uid the caller meant. Adjusting any one user therefore also changes the peer's volume. Requiring pkUid == uid limits it to calls that actually target the peer.

The external texture push stamps frames with System.currentTimeMillis(). The VideoFrame timestamp is probably meant to be monotonic nanoseconds, and wall-clock milliseconds can make the SDK misjudge frame timing or drop frames. System.nanoTime() gives the right unit and is monotonic. I should check whether anything else reads these timestamps as milliseconds.

Tests should pin down each of these. After the replay loop with two anchors, one audio-only and one not, each gets its own flag and onUserJoin receives the real uid. Every creation path produces an entry whose uid equals its key. Calling setPlayViewCdn again with a different URL stops and destroys the old player exactly once. startPK keeps the room anchor, the peer and the local user and kicks everyone else. Setting a non-peer's volume during PK never touches the peer's volume on the PK connection. Pushed frames carry nanosecond-scale, increasing timestamps.